When an account transfer fails, whether requesting the token mail or verifying the token, the screen shows the raw exception message. Often that is the address of the call rather than a reason the user can act on. Users should see the server's own error messages, such as "・email is empty", when the server answered. When it gave no usable message, they should see the app's generic network error. Without this, a mistyped or empty email gives no useful feedback.

Today `toErrorResult`, `requestTransferTokenV5`'s catch and `verifyTokenV5`'s catch all turn the throwable into a screen message with `e.message.orEmpty()`. For a failed HTTP call that message probably describes the request, such as its URL, and not what the server said. When the server does answer with errors, the exception is an `ApiErrorException` that carries `joinedMessage`. That is the text worth showing. So I want one private helper, `failureMessage`, that all three paths use. It returns `joinedMessage` when the error is an `ApiErrorException` and that message is non-empty. Otherwise it returns `resources.getString(R.string.network_error)`. An empty `joinedMessage` also falls back, so the screen never shows blank text. I keep the helper in the repository rather than in each caller so the three paths can't drift apart.

The token request activity has the same problem in its own `errorEventSource` observer, which toasts `error.message`. It needs the same logic inline there, using `getString` since it has a context. I should check that `resources` exists in `UserRepositoryImpl` and that `R.string.network_error` is defined. Tests should pin the exact text rather than only that it is non-empty. `AccountTransferJobsTest` should expect the toast "・email is empty" after posting an empty email. `LoginStartJobsTest` should assert the same toast on the login start path, which guards against the call's address reappearing.